The line-slice view model no longer fits the reworked API client and account manager. It still reaches them through old getter-style calls, which probably breaks the build. It should use their current form while keeping the same match requests and bonus lookup on stake clicks.

Today the inner live-data's makeRequest calls _api.getCall().getMatches with false as the live flag, plus sportId, champId and intTime. The logged-in stake-click path reads getTorlerelAccountManager().getBonusesInfo().value?.getBonuses(). The sibling view models (ChampsViewModel, SliceViewModel, SearchViewModel) and several activities now reach the same objects through properties: _api.call, torlerelAccountManager.restrictionInfo. So this file should follow that form too, using _api.call, torlerelAccountManager.bonusesInfo and .bonuses. I could keep getter shims on those classes instead, but two styles side by side is worse than one.

While I'm here, I'll mark data as final override, as in ChampsViewModel, HistoryViewModel and TransactionsHistoryViewModel. It is probably set up during construction, and final keeps a subclass from overriding it while it is still half-built. The safe-call chain has to stay intact so that suitable is still null when bonus info is unloaded or has no bonuses. A test should pin down that null case and that makeRequest still passes false where ChampsViewModel passes its live flag.